The floor type 1 code is hard to follow because the setup and decode-state fields it uses have names that say nothing about their roles. "size", "counts", "offsets", "lengths", "bases", "subTables", "depth" and "map" hold partitions, classes, dimensions, subclass bits, master books, subclass books, the multiplier and the X list. On the lookup side, "entryLengths", "indexes" and "offsets" hold sorted points and neighbours. Doc comments now serve as a translation key. I want the fields named for the Vorbis concepts they hold, so the code reads without the key. Decoding behaviour must stay exactly the same.

Right now FloorFilter.readSetup fills a DecodeTables and unpack builds a VorbisLookup. The floor logic itself is correct: it reads the partition count in 5 bits, a 4-bit class per partition, a dimension and subclass count per class, the master and subclass books with range checks against input.codebookCount, the multiplier, and the X list. unpack then counts the points, insertion-sorts them by X and finds each point's low and high neighbour. decodeCurve and the render step use all of this. The trouble is that every field has a generic name. So the class comment has to explain that "offsets" means dimensions and "map" means the X list. The unpack comment says the same for "entryLengths", "indexes" and "offsets". The lookup even has an "offsets" array that has nothing to do with the setup's "offsets". That makes misreading easy.

The cause is simple: the field names were never tied to their meaning. I'll rename the fields on DecodeTables and the floor-related fields on VorbisLookup to the names the Vorbis floor 1 description uses: partitions, partition classes, class dimensions, class subclasses, class masterbooks, subclass books, multiplier, X list, sorted points, low and high neighbours, point count, X range and Y range. Once the names carry the meaning, I can cut the comment keys down to one line.

One alternative is to keep the names and improve the comments, but that keeps the key-reading problem. Another is to move floor state into a new, purpose-built class. But VorbisLookup also carries "codewords" and "values", which other code probably relies on. So I'll leave those arrays and their sizes alone and only rename fields, without changing layout or array sizes. That keeps the change mechanical. The same naming problem shows up in the residue decode state built in Mp3Format.parseBody and in the mapping ChannelInfo read by VorbisCodecImpl.decodeHeader. I'll rename those fields in the same pass so the three setup stages read the same way.

Behaviour must not move at all. The array sizes stay as they are: 31 partition classes, 16 classes, 8 subclass books per class, 65 X entries, and 63 neighbour slots. The guard that returns null when the point count reaches the X list length must still compare against the same array. The negative-value checks after readBits must stay too, as must the "minus one" encoding where a subclass book of -1 means no book. I also need to keep the "& 0x7fff" and "| 0x8000" handling in decodeCurve and rendering untouched. The field now called xRange (formerly usedCount) is set from the second X entry. Whether anything else reads it still needs a look.

Because these are public fields, every reader elsewhere has to follow: DecodeTables.release, any other code touching VorbisLookup or VorbisBlockState or ChannelInfo fields, and probably residue and mapping decode paths beyond the hunks I'm editing. The compiler will flag any stale reference, so a clean build across the project is the first check. I'll also search for reflective or string-based uses of the old names, though I expect none.

A test should show that decoding a known Vorbis stream gives bit-identical PCM before and after. It should also pin unpack's results for a small hand-built floor setup: the point count, the sorted point order for an unsorted X list, and each point's low and high neighbour indices. A setup whose points would overflow the X list should still make readSetup return null.